Several static helpers that callers expect on BoundsUtil are missing: the connection check, applying a settings blob, showing a menu screen, and getting the shared options, help and party screens. Without them the call sites cannot build or run. They should forward to the right existing objects.

BoundsUtil is already a collection of thin static forwarders, such as the one that casts a writer to PacketWriter and calls sendOp27. Callers elsewhere use a handful of names it does not yet provide. For the clear ones, the target follows from how the argument or result is used. isConnected forwards to Connection2.getInstance().isConnecting(). applySettings hands the byte array to MapScene.loadState. showScreen casts to MenuScreen2 and calls attachTo(null). I keep the same cast-and-forward pattern as the neighbouring helpers rather than adding new state or logic.

The three screen getters are less certain. optionsScreen, helpScreen and partyScreen return the lazily built singletons from Entity.getInstance(), GameScreen6.getInstance() and GameScreen2.getInstance(). The names do not prove these pairings, so I mark each as a guess in a comment. A test should check that each getter returns the same instance as the matching getInstance call. It should also check that isConnected reflects isConnecting().